The view method that reflects the breathing light state is called setItem, and its boolean is named "visible". It actually toggles the icon's selected state to show whether the light is on. The name misleads anyone reading the presenter or the view. I want it renamed to say what it does.

Today DeviceSettingPresenter calls mView.setItem in two places. One is after a set-config result with errorCode 20000 when setResultMap contains "breathingLight". The other is after a query result with errorCode 20000 when the lowercased key maps to a non-null value. In SettingActivity, setItem only calls breathingLightIcon.setSelected with the boolean. So the generic name, and the parameter called "visible", hide the fact that this is an on/off state for the breathing light and not item visibility. The string parameter is unused by the activity, and I'll keep it so the signature's shape doesn't change.

I'll rename the method in the NotificationView interface to setBreathingLightOn, rename its boolean to "on", and update the SettingActivity override and both presenter call sites. Behaviour stays identical. Any other implementers or callers of NotificationView probably need the same rename, so I'll check them before compiling. No new test is really needed. An existing presenter test that verifies the view call should now expect setBreathingLightOn with the same arguments.